The Robolectric test suite repeats the same set-up in nearly every test class. Each one points the static preferences holder at the app's preference file, starts MainActivity, looks up the NavController through the nav host fragment, and carries its own polling loop that idles the main looper and sleeps the thread. The settings test does all of this itself. The copies drift apart, the holder is a static that outlives a test, and leftover preference values can leak between tests. I want the settings test to use the same set-up as the others, begin from empty preferences, and wait only where waiting is needed.

Today `SettingsTest` builds everything itself. `openSettings` assigns `d_2.a` from the test application's shared preferences but never clears them. It starts `MainActivity` with `Robolectric.buildActivity(...).setup()`, then calls a private `waitFor`. That helper runs up to 300 rounds of idling the main looper for 20 ms and sleeping 10 ms, until the nav controller has a destination and the ad-free flag equals `owned`. Switching to the settings tab uses the same loop again, and so does `appLockSwitchGoesToTheLockScreenToSetAPin`. The file also has its own `navController()` that digs into the `NavHostFragment`. The recycle-bin tests kept a near copy in `BinAndLockSteps`, and the start-up test set up cameras inline. That is the duplication I want to remove.

The shared helper object now gives me `prefs()`, which points the holder at the app's preference file and clears it, plus `startMain()`, `idle()`, `waitFor` and a `nav()` extension on the activity. In the settings test I call `TestApp.prefs()` and then `TestApp.startMain()`. After that I assert the ad-free flag directly, using the shared `AD_FREE` key instead of repeating the raw string. For that assertion to hold, `startMain()` probably has to return only once the activity's start-up work, including its purchase sync, has settled. I need to check that before relying on it. If it doesn't, I keep `waitFor` for that one condition.

The bottom-bar selection and the app-lock switch only post navigation to the main thread, so draining the looper with `idle()` should be enough. After each step I assert the destination id, or read `currentBackStackEntry` and check its `lockModeArgs` argument, instead of polling until it matches. A failed assertion also reports the id it actually found, which the old generic "condition not met" never did. I could have moved the old `waitFor` into the shared object unchanged and kept using it everywhere. But in this file only the purchase sync is asynchronous, and sleep-based polling hides ordering mistakes and slows the suite.

Some edge cases need care. Clearing preferences in `prefs()` matters because `d_2.a` is static. Without the clear, a value left by an earlier test could satisfy the old wait or change the ad-free assertion. It also means any test that wanted pre-seeded values must write them after calling `prefs()`. `PlayBillingClient.testPurchases` is filled before the activity starts, and the existing `@After` handles teardown. I still need to confirm it empties that list. The imports for `Context`, `Looper`, `Duration`, `NavHostFragment`, `Robolectric` and `RuntimeEnvironment` become unused. `shadowOf` may still be used elsewhere in the file, so I check before dropping it.

The other test classes move to the same object: the recycle-bin test, and the start-up test that used to build cameras inline. `BinAndLockSteps` goes away, so its remaining users need to switch over. What the tests must pin down stays the same. Settings opens from the bottom bar, and the ad-free flag follows whether the store lists the purchase. Switching on app lock lands on `menuCameraPreviewView` with `SET_PASSWORD` as the lock mode. Each check should pass on its own, in any order.